The tab host activity is being reworked around typed per-tab lists of page ids and tab paths, and it now exposes its mini app publicly. The bottom-bar listener still uses the old fields and casts, so tab switches must keep reporting the correct page id and path.

Today the listener finds the tapped item's index in the bottom nav menu. If that index differs from the pager's current item, and the mini app is not a sub-package, it calls onSwitchTab on tabActivity.m_miniApp. It passes panelSeq[index] and panelIds[index], each cast to String. The reworked GZLTabActivity drops those untyped collections. It keeps pageIds, an ArrayList of String filled from the intent and padded to the tab count, and tabPaths, built from the app's tabBar config. GZLBaseActivityZero now makes miniApp public. So I read miniApp directly and pass pageIds[index] and tabPaths[index], with no casts. The guard on real tab changes and the sub-package exclusion stay as they are.

Still to check: the order of onSwitchTab's two parameters, because I am assuming page id first, then path. An index of -1 for an unknown item would also fail. So would a tabBar list shorter than the menu. A test should check three things: a real switch calls onSwitchTab once with the id and path at that index, re-selecting the current tab makes no call, and a sub-package app makes no call.